When a user types a username that breaks the server's rules, such as one containing a space, the change-username and enrollment screens may show a raw rule key instead of readable text. Each broken rule should appear as its server-provided message, never as the key.

The change-username test in EgmSettingsJobsTest only fills a valid name ("mjones", "maria.jones") and saves. It never puts the rules display into a failing state, so a rule message that falls back to its key would go unnoticed. Enrollment has the same gap. The cause is probably in how rule keys under the settings.changeusername.rules. prefix are looked up against the server strings. That lookup still needs a check. Whatever fixes it, the test must drive the failing path.

Before filling in the valid values, I type "maria jones" into the second visible EditText. A space should break the pattern rule. The test then waits for the server's text for settings.changeusername.rules.pattern. It also asserts that no visible text starts with the rules key prefix, which catches every rule shown as its key, not just the pattern rule. The existing fill overwrites the bad name, so the save flow keeps working. EnrollmentJobsTest gets the matching check under the enroll.createUsername.rules. prefix.